The screens now set their toolbar through the support action bar, but the viewer test still reads the title through the platform action bar, so its title check no longer matches how the activity works. The test should read the title the activity actually shows.

The viewer test opens the viewer as a plain Activity, checks the pager position, then asserts the title "Statuses" through getActionBar(). The activities now extend AppCompatActivity and install their toolbar with setSupportActionBar. That registers the toolbar only with the support action bar. The platform getActionBar() probably returns null or an unrelated bar, so the title assertion breaks even though the screen is correct.

The fix is to read getSupportActionBar() instead. The open helper returns an Activity, so I cast to AppCompatActivity at the call site rather than change the helper's return type, which other tests probably use. The cast holds as long as the viewer, probably SliderGalleryActivity, extends AppCompatActivity. MainActivityTest already makes the same switch, and there no cast is needed. The test should still pin the title, the pager's current item and the thumbnail alphas, and the other assertions stay as they are.